Service wrapper methods in AssetMetadataServices and its sibling service classes log a ">>" entry line at debug level but never log an exit. In debug output you can't tell whether a remote EJB call finished or how long it ran. Each method should also log a matching "<<" line on normal completion.

Today retrieveMetadataForAssets logs ">>retrieveMetadataForAssets", builds the params array and returns the cast result of executeEjbMethod directly. saveMetadataForAssets logs entry and calls executeEjbMethod with nothing after it. Because the value is returned inline, there is nowhere to log an exit. So for the returning method I hold the cast MetadataCollection[] in a local, log "<<retrieveMetadataForAssets", then return it. For the void method I just add the exit log after the call. A try/finally would also log when an exception is thrown. I'd rather keep the exit line meaning "the call came back normally", so a thrown BaseTeamsException shows up as an entry with no exit.

The same pattern goes into MetadataServices, SystemServices, BrandingServices and AssetContentServices so the logs read the same everywhere. In isOTMMServerLocked the Boolean is unboxed into a primitive local before the exit log. A null result would throw there, which the old return would also do. A test should check, with a captured logger, that entry and exit lines appear in order and the returned value is unchanged.